Java click handlers in the video cut screen reach the activity's view binding through a field typed as the unclear `v4` and named `holder`. That access does not match how the Kotlin base activity delegates its binding. Java code needs one consistently named and typed binding holder it can read.

In qr0 today, both click cases read `videoCutTimeActivity.holder` into a local typed `v4`. They cast `getBinding()` to `ActivityVideoCutTimeBinding`, then either toggle the player or seek to the progress bar value minus 1250. The base activity currently delegates `ActivityBinding<VB>` to an anonymous `BindingHolder(8, 0)`, so Java has no stable, typed field to read. The name `v4` is unclear and does not line up with `BindingHolder`. The underlying need is to expose that delegate itself. I'll have `BaseActivityKt` take it through a private primary constructor as a `@JvmField val bindingHolder`. A no-arg secondary constructor keeps subclasses unchanged. This is better than adding a separate field next to the delegate, because a separate field could end up being a different instance from the one `getBinding()` uses.

This ripples into every Java caller. I have to change qq0, f3 and VideoPreparedListener too, plus probably other handlers I still need to check, so that they read `bindingHolder` as `BindingHolder`. Behavior in qr0 stays the same. A test should confirm that the seek button still seeks to progress − 1250 and that play/pause still toggles the icon.